Several Robolectric test classes each carry their own copy of a helper that waits for background work while running the main looper, plus a main-looper idle helper. The copies have drifted apart in timeout and loop behaviour. The tests should share one consistent version instead of private duplicates.

Right now CompressJobTest has its own private waitFor. It polls the condition, idles the main looper and sleeps 20 ms per round, stopping after 20 seconds. Then it asserts by calling the condition a second time. The other test classes differ. ExifJobTest uses a 10-second limit. AdsTest, VipJobTest and AccountJobTest loop 200 times at 50 ms, and only AccountJobTest idles once more after the loop. Several classes also each define the same private idle. Because everything extends AppTestBase, I can put one protected idle and one protected waitFor there. The private copies then go away, along with their now-unused BooleanSupplier and Looper imports.

For the shared waitFor I'm keeping the 20-second bound. It records the last polled result in a variable and asserts on that, so a flaky condition is not evaluated a second time. It also runs a final idle before asserting, so callbacks posted just as the condition flips still run. The stray blank lines can go too. For ExifJobTest the changes are the longer timeout, the recorded result and the final idle. For the other callers I should still check that none of them relied on the old order of sleeping before idling.